The Robolectric tests for call tracking, employees and supplier management get their application context through the AndroidX test core helper. That creates a dependency on androidx.test core that the tests should not need. They should obtain the application context from Robolectric itself, and the account-info setup should behave the same as before.

In setUp, each of these test classes calls ApplicationProvider.getApplicationContext() to build a MySharePreferences. It then saves the test account "13900000001" / "123456" before the tests run. SupplierManagementTest also puts that context in a local Context variable and uses it to build prefs; the UserInfo is created with new UserInfo() and takes no context. The AndroidX helper is the only reason these files import androidx.test.core. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and under Robolectric that should be the same Application object. So I can swap the call and the import and leave the setup logic alone.

I'm changing CallTrackingTest, EmployeeTest and SupplierManagementTest together so none of them still depends on ApplicationProvider. Whether the androidx test core dependency can then be dropped from the build depends on whether anything else still uses it, and that needs a look. The tests themselves should still find the saved account and pass without other changes.